Dine-in orders reach the backend without the customer's table number, so staff cannot tell which table an order belongs to. When an order is placed in dine-in mode, the request should carry the table number the cart collected. Other order modes should send none.

The PlaceOrderItem constructor already copies timeSlotId and the cutlery choice into the request, and it has orderMode to hand. Still, tableNumber is never filled in, so a dine-in order goes out with no table at all. The cart prompts for the table number before placing the order. I plan to keep that value in AppStateConfig (probably through a getDineInTableNumber accessor, which has to exist or be added there) and read it here. That is simpler than threading the number through every caller of the constructor.

I set tableNumber only when orderMode is OrderMode.DINE_IN, and to null otherwise. Then a number left over from an earlier dine-in session never leaks into a delivery or pickup order. I still need to check that the cart stores the number before it builds this object, and whether the stored value should be cleared afterwards. A test should check that a DINE_IN order carries the stored table number and that any other mode yields null.